The up-navigation handler in MainActivity makes redundant local copies: one of mAppBarConfiguration, and one of the activity before it is finished. This makes an already long method harder to read. I want those throwaway aliases gone, with the drawer-opening, task-rebuilding and finishing behavior unchanged. The goal is simply clearer code.

Right now the up handler copies mAppBarConfiguration into a local appBarConfiguration. It uses that local only to read the openable layout and the top-level destination set. Later, after taskStackBuilder.startActivities(), it copies activity into hostActivity just to null-check it and call finish(). Neither alias adds meaning. Both are plain reassignments that the code never writes to again, so reading the field or variable directly is equivalent. I'll read mAppBarConfiguration directly in both calls and test and finish activity itself. That drops two lines and two names a reader would otherwise have to track. I'm keeping the null check on activity, because the surrounding code treats it as possibly null.

One subtlety matters. This refactor is only equivalent if nothing reassigns mAppBarConfiguration or activity between the copy and the use. Within this synchronous method that is probably true, but it is worth a quick look. Other aliases in the method, such as openable and topLevelDestinations, remain, since they are used more than once or name something useful. Tests should pin down the existing behavior:
- the drawer opens at a top-level destination;
- the deep-link task is rebuilt and the host activity finished when there is a single back-stack entry;
- normal up navigation works otherwise.